The digital-key, AC control and old car-status screens each ship their own in-house pull-to-refresh layout, refresh-layout API and refresh listener. These duplicate the SmartRefreshLayout library that the project can use directly. We want these screens to use the library's refresh layout and listener types. Then there is one refresh implementation to maintain, and pull-to-refresh keeps reloading data through the view model as it does now.

Right now KdFragmentEvreZaBinding declares refreshLayout as a KDSmartRefreshLayout from the app's own view.refresh package, and its constructor takes that type. The fragments attach a KDOnRefreshListener whose onRefresh receives a KDRefreshLayout. If those screens move to com.scwang.smart.refresh.layout.SmartRefreshLayout, the field type has to follow, or the binding cast fails. I'm changing the field, the constructor parameter and the import to SmartRefreshLayout. The sibling bindings for the AC control and old car-status screens get the same change. The Impl classes cast the same bindings index to the new type: 60 here and 25 in the car-status Impl. I could instead keep the KD wrappers as thin subclasses, but that keeps the duplicate code path I'm trying to remove.

Outside this file, KDEvreZaFragment, KDACContorFragment and KDCarStatusOldFragment switch to the library's OnRefreshListener and RefreshLayout. Their bodies still call viewModel.refreshData only when myGetActivity() is non-null. The layout XML probably needs its tag changed to the library class too, or the Impl cast fails at inflation. Other callers of the KD refresh classes, such as finishRefresh calls in the view models, still need a look. KDCustomRefreshHeader stays in the AC and car-status bindings, so I should check that it works as a header under the library layout. A test should inflate each fragment, trigger a refresh and check that refreshData runs.